Recurring order calls to SAP fail because the request sends the CSRF token value as the cookie header rather than the session cookies SAP returned during the token fetch. SAP probably rejects the token without its matching session. Subsequent calls should send the actual session cookies.

Right now both places in RecurringOrderServiceImpl that build headers for SAP set "x-csrf-token" from securityEntity.getXsrfValue() and then set "cookie" from that same getXsrfValue(). SAP ties the CSRF token to the session cookies it sets on the fetch response, so the POST carries a token with no matching session. The fix is to make CookieService keep the Set-Cookie values from the token fetch and carry them on SecurityEntity as a cookie string. Both header blocks then read getCookieValue() instead of reusing the token.

For the cookie string, I keep only the name=value part of each Set-Cookie entry, dropping path and HttpOnly, and join the parts with "; ". If there are no Set-Cookie headers, the result is an empty string. The test should stub the GET with two Set-Cookie headers and assert that the POST sends "sap-usercontext=sap-client=100; SAP_SESSIONID=S1" alongside token T1.